When a specially-order trip's "arrived at passenger end" request succeeds, the success is handled under a different name than in the other order flows. The observer is also private to its file, so other code in the module cannot create it. Each order type should react to this success in the same, predictable way, and the observer should be usable across the module.

Right now ArriveAtPassengerEndObserver is a private class. On success it calls model.arriveAtDestination() when t.code is 0. Otherwise it falls into a failure branch that raises 20633 only when the message contains 状态. Because the class is private, only this file can construct it, even though the view model that starts the request probably needs to. The other observers for this event each call a differently named method. I am aligning them all on one success entry point, arriveAtPassengerEndSuccess, except the cross-border one, which finishes the trip. I am widening visibility to internal rather than public so the class is usable within the module but still not part of any public API.

SpeciallyOrderDetailViewModel has to provide arriveAtPassengerEndSuccess. I still need to check whether arriveAtDestination has other callers before I rename or drop it. The failure branch stays as it is. A test should check three things. A code-0 result calls the success method exactly once. A non-zero result never calls it. The 20633 behaviour for messages containing 状态 still holds.